The choose-station screen takes the list of upcoming stops from its launch extras, copies it, and quietly shows an empty list if none came through. That hides a broken hand-off from the map screen and leaves it unclear where the list comes from. The screen should use the stops it is given as-is, with their source documented.

Right now onCreate reads "stations" from the bundle as a List of StationByTrain, then builds the ChooseStationsAdapter from a fresh ArrayList copy, or an empty ArrayList when the extra is null. The empty fallback means a missing extra shows up as a blank list rather than an obvious failure, and the copy adds nothing because the adapter gets its own deserialized list anyway. I will cast the extra straight to ArrayList<StationByTrain> and pass it to the adapter, which lets me drop the List import and the local variable. I will also add a comment saying that MapActivity.preArrival hands over the stops from the next one on.

This is only correct if the caller always puts an ArrayList under "stations". A plain List or another Serializable type would fail the cast, and a missing extra would give the adapter null. I still need to check preArrival, and any other caller that starts this activity, to confirm what it puts in the bundle. A test should launch the screen with a list of stops and check that the adapter shows exactly those entries, in order, and that search filtering still works on them.